SetTrueCoroutine imports continuation, core, coroutines, functions and intrinsics packages with unclear names. Its suspend-lambda class, Function2 interface, Unit and suspended marker are not the standard Kotlin runtime types. It should compile and behave like the neighbouring coroutine classes that already sit on the Kotlin runtime.

Today SetTrueCoroutine extends SuspendLambda from a package called coroutines and implements a raw Function2 from functions. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from an intrinsics.SuspendState type. Next it calls CoroutineResults.throwOnFailure on the incoming result, and only after that writes Boolean.TRUE into the MutableState flag. These package names are unclear. They probably don't line up with what the coroutine machinery calling this class expects. Other coroutine bodies such as TextCollector and EntriesCollector, which already use kotlin.coroutines.Continuation, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I'll swap only the imports, make the interface Function2<Object, Object, Object>, and retype the local marker to CoroutineSingletons. I'm keeping CoroutineResults.throwOnFailure as the other diary collectors do, instead of switching to kotlin.ResultKt the way the folder classes do. The order stays the same: throwOnFailure runs before the write, so a failure result leaves the flag untouched. The other methods of the class also use Continuation and Unit, so I need to check they still resolve under the new imports. A test should pin that a success result sets the flag to true, and that a failure result throws and leaves the flag unchanged.